The save-profile dialog on the hearing graph result screen should build and run against the real AndroidX APIs. Today its save button listener refers to the dialog through an unclear short type name, casts the icon grid's adapter to the old IconArrayAdapter class instead of IconPickerAdapter, and reaches the user DAO through a call form that may no longer match the database. The save path should keep working as before: validate the name and icon, insert the profile when the name is new, dismiss the dialog and close the screen.

Today SaveButtonListener takes its dialog as a type named `f` from an unclear package, and the sibling listeners, ViewDismissListener and SaveConfirmListener, hold that same type. onClick reads the trimmed name from the new_name field and casts the icon RecyclerView's adapter to IconArrayAdapter to get selectedIconName. The background run calls userDao().findByName and userDao().insertAll. The icon grid is now IconPickerAdapter, a real RecyclerView.Adapter, so the cast to IconArrayAdapter would throw ClassCastException or fail to compile.

I am changing the dialog parameter to androidx.appcompat.app.AlertDialog so all three listeners agree on one type, and whoever builds the dialog can pass it to each of them. I am also casting the adapter to IconPickerAdapter. I could make the cast safe, but a hard cast is right here: the layout always holds this adapter, and a mismatch should fail loudly. The DAO is probably exposed as a property on the database now, so I am switching to userDao. I still need to check the database class to confirm that.

In the adapter, preselection from the drawable name now happens only while selectedIndex is -1, so scrolling no longer overwrites the user's pick. A test should check four things. A valid new name is inserted once, then the dialog is dismissed and the activity finishes. An existing name skips the insert and goes to the overwrite prompt. The adapter cast succeeds. A chosen icon survives rebinding.